The dashboard overview screen no longer builds against the current listener interfaces and screen launchers. The section-click and criteria-item callbacks can now deliver a missing code, type or challenge number. The article detail screen is opened under a different entry name, and the generated binding needs a parent view. The overview should build again, and it should not crash when a callback arrives without a code or type. Sections and criteria must keep opening the same detail screens as before.

Today `OverviewFragment` overrides `onSectionClicked(code: String, index: Int)` and `onItemSelected(type: String, index: Int, challengeNumber: String)` with non-null parameters. It calls `ObviLinArticleDetailActivity.launch` and passes the nullable `container` straight into `DashboardOverviewBinding.inflate`. The interfaces it implements and the screens it starts have moved on. The overrides no longer match, the article launcher now has a different name, and the binding's inflate wants a non-null parent. Other screens are being adjusted in the same way, such as `GarlaZoActivity` falling back to 0 for a missing form id.

I'll make the override parameters nullable to match the interfaces rather than filtering nulls upstream, because the callers are the ones declaring the data may be absent. In `onSectionClicked` I use a safe call on `substringBefore(".")`. A null code then reaches the `when` as null, matches no branch and is ignored. That fits the existing doc comment, which already says codes with no matching type are ignored. In `onItemSelected` I pass `type.orEmpty()` because `CriteriaDetailActivity.launch` still needs a non-null type. I pass `challengeNumber` through as-is, so I need to confirm that launch accepts it nullable. The article branch just switches to `launchFrom` with the same activity and index.

`container!!` asserts that the fragment is always inflated into a parent. That probably holds for how this fragment is hosted, but I want to check every place it is attached, since a null container would now throw. Tests should cover a few things. A null section code starts nothing. Codes like "article.x" or "survey.survey" still route by the prefix before the first dot. A null criteria type reaches the detail screen as an empty string.